The device and channel helper is hard to read and maintain because it leans on members with meaningless names: the game activity's context field and message handler are reached as single letters, the unique-ID fallback is a call named `b` on a class named `m`, and the network check before a download is `g_2.a`. Nobody can tell what these do without chasing them down. The helper and the classes it depends on should use descriptive names that say what each thing is. Permissions, the unique ID, version info, downloads and the network check must behave exactly as before.

Today the helper reaches the game activity through `CarrotFantasy.c`. It uses that field to request and check permissions, show the exit toast, read the files directory, look up package info and meta-data, and open the settings screen. It posts the exit message, with `what` set to 2002, through `CarrotFantasy.f`. When no unique ID can be read from storage, it calls `m.b()` to make one and saves the result. `downFile` returns early unless `g_2.a(CarrotFantasy.c)` returns 1. None of these names explain themselves. The comment on `downFile` can only repeat "unless g_2.a gives 1", which tells a reader nothing.

I will give these members real names and update this helper to match. `CarrotFantasy.c` becomes `mContent`, since it serves as the activity context. `CarrotFantasy.f` becomes `mHandler`. `m.b()` becomes `TextUtil.getUniquePsuedoID()`, keeping the spelling the rest of the project will use. The network probe becomes `Agreement.getNetworkState`. The imports of `tools.g_2` and `tools.m` give way to a single import of `tools.TextUtil`. `Agreement` needs no import, which probably means it sits in the same package as this helper, though I should confirm that when I move the method. I will reword the `downFile` comment to say it returns unless the network state is the OK value.

I prefer a straight rename to wrapping the old members in new accessors or adding a context parameter to each static method. Wrappers would leave the cryptic names in place and double the surface. Adding a parameter would change the signatures of every static entry point, and those are probably called from the engine side by name. The rename keeps each call site's shape and arguments the same, so behaviour cannot drift.

Some details must not move. `downFile` still compares against the literal 1, and I will leave it as a plain `!= 1` so the early-return condition stays exactly as it is, whatever constant name that value has inside `Agreement`. The unique-ID path must still read from the SD card first and fall back to generating and saving only when the result is empty. The exit message still carries 2002. `versionName` still returns null on failure while `versionCode` returns an empty string. `isApkDebugable` still treats any exception as not debuggable.

The renames are not local. The field declarations in `CarrotFantasy`, the `m` and `g_2` classes, and every other caller of them across the project have to change together, or the build breaks. I need to search the whole project for `.c`, `.f`, `m.b` and `g_2.a` uses rather than trusting that this helper is the only consumer. Anything the native side looks up by name also needs a look: the static method names on this helper stay the same, but any reflective or JNI access to the renamed fields would break silently.

A test should start the app the way a phone does, going through the launcher activity and whatever it opens, so the context and handler are wired under their new names. The test should then confirm a few things against a running activity. `checkPermission` and `versionCode` should return what they did before. `getUniqueId` should return the same value across two calls, showing that the generated ID is saved and read back. `downFile` should return without side effects when the network state is not 1. Finally, `refuseToSettingLimited` should still post a message with `what` equal to 2002 on the handler.